The banner ad setup in TrainFareCheckActivity uses meaningless local names like build1 and adSize1, which hide what each value is. The request and size variables should get descriptive names, in line with the naming cleanup in the other activities. Behaviour must stay the same.

In onCreate, the activity creates an AdView and adds it to adContainer. It builds an AdRequest with a test device and stores it as build1. It works out an anchored adaptive banner size from the window width in dp and stores it as adSize1, then sets that size and loads the request. The numbered suffixes say nothing, and "build1" sounds like a builder or an action rather than a finished request. I'm renaming build1 to bannerRequest and adSize1 to adSize. Both are locals used only in this block, so no other code should be affected. Nothing else in the block changes: the test device string, the width calculation and the setAdSize/loadAd order all stay as they are.

I'm keeping this a pure rename and not moving to the shared ViewInflater helper that other activities use. That would change how the view gets attached, which is beyond this cleanup. No new test is needed. The code only has to compile and the banner should load as it does now.